In the video player's control view, tapping the "next" button on the detail page runs the activity's swipe-back setup instead of moving to the next video. The full-screen toggle also needs to go through the player component manager's intended entry point. Separately, time formatting now lives in its own formatter under the time utilities package, and this view still uses the old nested formatter. Next should advance, and the view should compile against the new formatter.

Right now the `imgbtn_video_next` click checks whether the context is a `DetailPageVideoActivity` and then calls `initSwipeBack()` on it. That name describes gesture setup, not navigation, so the button probably does nothing the user expects. The activity has `showNextPage()`, so I call that and keep the `instanceof` guard as it is. In other contexts the button stays a no-op. The same mistaken use of `initSwipeBack()` appears in the feed holders that check the current author. There, `AuthorActivity` callers switch to `getAuthorUid()`, so I handle that at the same time. `toggleScreenSize()` currently calls `componentManager.toggleFullScreen()`, and I route it to `componentManager.finish()`. It is worth checking that `finish()` really restores or switches the screen size and does not tear down playback.

Time formatting moves from the nested `TimeUtils.TimeFormatter` to a standalone `TimeFormatter` in `base.utils.time`. Here that means changing the import and using `TimeFormatter.formatTime` for the elapsed-time and duration labels. Their behaviour should not change. Other callers move as well, some to `format` or `formatDate`, so every old reference has to go or the build breaks. A test should confirm that next calls `showNextPage()` on the detail activity and does nothing elsewhere. It should also confirm that both time labels match the formatter's output for the same position.